Automatic page turns at a given beat (job 36) do not work from the viewer. A user opens a song, switches off auto-scroll, chooses 左右翻页 and turns on 自动翻页 in the viewer's settings, then starts the metronome with a double tap. The page should flip to page 2 on its beat: beat 7 for the library's test song, one beat of lead before that page's bars begin. Today it never turns. The setting looks saved but has no effect, so hands-free reading during play fails. Switching the option on in the panel should arm the turns at once, and a test should prove it.

Two things stop the turns, and neither is a setting. First, reloadStyle, which re-applies the settings panel's choices, reads settings.json and then calls TimelineUtils.refreshFromFile. It never rebuilds the song's automatic page turns. A change to 自动翻页 in the panel therefore doesn't reach the playback model until the song is opened again. Second, AppHelpers.buildMaskedSegments passes the pages on as full paths, but the timeline marks name pages by file name. loadTimeline and MaskedSegments.of then probably match nothing and yield no turn rules.

The fixes follow from that. reloadStyle should also call restoreState, which probably rebuilds the turn rules along with the rest of the song's state. buildMaskedSegments should reduce each path to its last component with File.getName before it loads the timeline, as the settings card already does. I could change the timeline format or the callers to carry full paths instead. Normalising at this one entry point is narrower and matches how the marks are written. I'll rename the parameter to paths so the two lists can't be confused.

Edge cases. A song with no usable timeline should still give null from buildMaskedSegments, so turns stay off. Timing is the other one. Page 2 is reached from beat 7 because of the one-beat jump lead. The view should still be on page 0 at beat 6 and move to page 1 by beat 8. Calling restoreState from reloadStyle could disturb the current page or other state. I still need to check that it is idempotent after a settings change.

For the test, the steps that open the viewer's settings, switch off 自动滚屏 and choose 左右翻页 are now needed twice. I'll move them out of aPageTurnEffectChosenInTheSettingsRunsOnTheNextTurn into a static pageByPage helper. The new test, theAutoPageTurnTurnsThePageOnItsBeat, calls pageByPage, taps the 自动翻页 row at x 800 and leaves through the back button at x 60 on the 设置 row. It then double-taps to start the metronome and asserts the model is not previewing.

The test then pins the timing. It plays until beatsElapsed reaches 6 and asserts getPageCount is 0. It plays until beatsElapsed reaches 8 and asserts getPageCount is 1 and that "2 / 2" is on screen. A final double tap stops the metronome so it doesn't leak into other tests, like the neighbouring metronome test does. I'll also update reloadStyle's doc comment to mention the automatic page turns.